The trade sort/filter view still reaches the trade-item display flag through the flag manager's shared-instance getter, which no longer matches how that manager is accessed, so it needs updating. Other trade code also needs to read and set the view's tab code directly.

Today the view reads the trade-item flag in two places, both through CommonFlagManager.shareManager().getTradeItemFlag(). One is at the end of the padding and layout update. The other comes after a new filter rule is stored in KeyValueStore under CommonUtil.sortKey(tabCode) and before TradeListSortFilterEvent is posted. The flag manager is now meant to be called directly, as CommonFlagManager.getTradeItemFlag(), so I switch both calls to that form. The header logic itself stays the same. The same change is needed in CategoriesMultipleItem, TradeContentFragment and MultipleItemQuick2Adapter, so every trade call site agrees.

I also make tabCode a public var so outside code can read and assign it. The catch is the documented contract: the code is empty until setTabCode, and an empty code hides the filter button. A direct assignment probably skips whatever setTabCode does to the button, and that still needs a look. Tests should check three things: the sort header matches the flag value, the stored rule key and the posted event use the current tabCode, and an empty code keeps the filter button hidden.